DeviceVersionReader still uses the DFU object's old member names: bluetoothService, errorLiveData and TAG. The DFU controller now exposes these under different names across the project, so this reader no longer lines up with it. It needs to match again, with no change to how a device version is read or how its failures are reported.

DeviceVersionReader reads the register block at 28688 (0x7010) through dfu.bluetoothService. It treats an exact ERROR_RESPONSE as failure and posts a message to dfu.errorLiveData. When the major version starts with "../" or "./", it logs with dfu.TAG and posts "File name format is not proper." The DFU object is being renamed across the project: DfuCrcCheck already uses dfu.tag and reaches the service through dfu.connection.service, and HamburgerActionSupplier now calls viewModel.bleManager. This reader has to follow the same names, bleManager, errorMessageLiveData and tag, or it falls out of step with the rest.

This is a rename only. The address, the validity check, the path-prefix check and the message texts all stay as they are. I still need to confirm that bleManager offers readRegisterBlocks with the same signature and the same error sentinel. A test should pin that both failure paths still post their exact strings to errorMessageLiveData and return early.